Across the app's fragments and activities, results of findViewById and ViewUtils.findView are still wrapped in explicit casts. Newer SDKs return a generic type for findViewById, so these casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In the referral code fragment, onCreateView still casts each lookup: the TextView for referral_code_text_view, the Button for copy_code_button and the TextView for referral_message. Because findViewById on a View is generic now, the target type of the assignment already fixes the returned type, so each cast repeats what the compiler infers. Dropping them changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the same assignment, and the click listener and content description setup stay as they are.

The same pattern shows up in other files: Toolbar lookups in several activities, the avatar view in the profile fragment, a ViewGroup argument passed to inflate in BaseListActivity, which also leaves the ViewGroup import unused, and ViewUtils.findView casts in the membership card fragment. That last one only works if ViewUtils.findView is generic, which I should confirm before relying on it. Nothing new needs a test. A successful build plus existing UI tests that inflate these screens is enough.